The render strategy classes name things inconsistently. The ProcessStrategy interface declares process with its second parameter called data, but the watermark strategy and the tilt-shift strategy call it params. The interface's doc comment still says the implementations cast params to PGEft. Inside the watermark strategy, the bitmap built for the watermark is held in a variable with a leading underscore in one method and in one named message in another. This makes the code harder to read and to search. The names should match the interface and describe what they hold, with no change in behavior.

Today ProcessStrategy.process is declared with a parameter named data. PGRenderWaterMarkProcessStrategy and PGRenderTiltShiftProcessStrategy both override it with the name params and cast it to PGEft right away. The interface doc comment repeats the older name when it says the implementations cast params to PGEft. Java does not require parameter names to match across an override, so nothing breaks. A reader jumping from the interface to an implementation still sees two names for the same argument, so I want data everywhere, comment included.

Inside the watermark strategy, createWaterMarkBitmap allocates an ARGB_8888 bitmap into a local called _bitmap. It checks that local for null, wraps it in a Canvas, and draws each Mark onto it. The caller stores the result in message, which suggests a string or log text, not an image. The caller then null-checks it, encodes it with toPngBytes, passes it to setSupportImageFromPNG with slot 7, and recycles it. I will rename the local to bitmap and the caller's variable to waterMarkBitmap. The caller's name is the longer one because that method also handles width, height, marks and the effect string, and a plain bitmap would be vaguer there. Renaming the method or making wider cleanups is out of scope. The goal here is only clearer names, and anything larger would mix behavior risk into a cosmetic change.

The order of operations must stay exactly as it is. The PNG bytes have to be produced before recycle, as the existing comment warns, because a recycled bitmap can no longer be compressed. A rename leaves that order untouched, but I will recheck that every use of the old names is updated so no stale reference remains. The tilt-shift strategy gets the same parameter rename so both implementations match the interface. Other ProcessStrategy implementations, if any exist, probably deserve a look for the same naming, but I will not assume they exist.

Since behavior does not change, compiling is the main check. A test could still confirm that process on the watermark strategy with a valid PGEft still calls setSupportImageFromPNG and then setEffect with the DrawObject command. It could also confirm that a null marks list or a failed bitmap creation still returns false.